The view-model wiring in our compose screens is hard to follow. Local variables for creation extras are typed with an unclear name, we0, while nearby code in other classes uses different names for the same concepts. We want the package, profile and other screens to use one consistent, readable name for creation extras. Behaviour must stay exactly the same, so reviewers can trust that lookup still goes through the same calls.

In ScreenContentLambda, each screen that builds a view model does the same thing. It gets the owner from ew1.a(composer), checks it is not null, and fetches extras with c33.j(owner). It then passes factory, extras and composer to m23.s together with the class token from ps2.a. I count three places: PackageViewModel, ProfileViewModel with a null key, and ProfileViewModel with an explicit key. In all three the extras local is declared as we0, which tells a reader nothing. Sibling code such as ComposeUtils.obtainViewModel and ActionDispatcher is settling on CreationExtras, ViewModelFactory and ViewModelStoreOwner.

I only retype the local to CreationExtras and leave the calls alone. Renaming c33.j, m23.s, cd1 or qw3 here as well would spread the change across every caller. This file is one of several doing the same rename: SearchScreenBinder and AppScreenLambda get the identical edit, and other places may still need a look. A test should pin down that each screen still gets the same view model instance for the same owner and key. It should also check that the null-owner branch is unaffected.